The renderer helper that decides whether to flag a table cell as missing market data is hard to read. The local that holds the client's control flag is called `i`, the request id read from the instrument's market data sits in a variable called `newCount`, and the label alignment is set with a bare `0` explained only by a comment. Anyone checking the warning logic has to keep translating these in their head. The code should say what it means, with descriptive names and the named Swing alignment constant. Behaviour must stay exactly as it is.

`applyRenderer` reads `ClientApp.controlFlag` into a local `i` and tests `i == 0` in about half a dozen places: the early exit that clears the warning, the frozen-versus-live classification, and the block that restyles a `JLabel` and sets `warning` to true. The instrument's market data request id goes into `newCount` and is then folded into `cnt` as -1, 0 or 1 by sign. Neither name says what it holds. "newCount" in particular suggests a counter, but the value is a request id, and the header comment already talks about "request id 0". I am renaming them `controlFlag` and `requestId`. The centering call passes a literal `0` under a comment saying it is `SwingConstants.CENTER`, so I am using the constant itself, importing `javax.swing.SwingConstants`, and dropping the comment.

This is a pure rename. `SwingConstants.CENTER` has the value 0, so `setHorizontalAlignment` receives the same argument. Every `i == 0` becomes `controlFlag == 0` with no change to the comparison, and the sign mapping into `cnt` keeps the same bounds: below 0L gives -1, equal to 0L gives 0, otherwise 1. I am leaving `cnt` alone even though it also carries an unresolved indicator. It is used for two purposes, and renaming it well would mean restructuring the branches, which I want to keep out of this change. I am also keeping the separate local copy of the flag rather than reading `ClientApp.controlFlag` inline at each use. The copy fixes the value once per call, and reading it repeatedly could change behaviour if the field is modified concurrently.

Alongside this, `CustomTable._access$1400` is being renamed to `hotkeyEventAt`, and its caller in `HotkeyCursorListener` is updated to match. That is the same kind of naming cleanup. A rendering test should confirm that an unsubscribed instrument with request id 0 on a `JLabel` still gets centered alignment, a contrasting foreground and `warning` set, and that unresolved or nonzero-request-id instruments still clear the warning.